The model classes annotate their JSON field names with an annotation named c_2 from a package called j8, and Expose is marked with a_2. These names say nothing, so a reader cannot tell what the annotations do. The classes should use the standard Gson annotations instead, and the JSON names they declare must stay the same.

MvaSynchronizationStatusResponse marks retrievedRecordsCount and totalRecordsCount with c_2, imported from j8. From the way it is used across the models it is plainly Gson's field-name annotation. I will replace it with com.google.gson.annotations.SerializedName and keep each string exactly as written. I will not correct odd names I come across, such as "lastHearbeat" in OcppStatusBody, because those strings are the wire format.

The rename has to happen in every model at once. That covers Java classes, Kotlin data classes and Ordering, which uses fully qualified names on its enum constants. Where a_2 appears, as in LockedSettingsResponse and UpdateStatusResponse with its field: target, it becomes Expose. After that I still need to check whether anything else imports j8. A good test is a serialization round trip of each response that asserts the JSON keys are unchanged, for example "retrievedRecordsCount" and "totalRecordsCount".